Several files import Compose's text style type under the alias AppTextStyle, among them LinkButtonTypography, the fallback behind LocalAppTypography, and MarkdownConfig. The alias suggests a project-owned type when it is plain androidx.compose.ui.text.TextStyle. That confuses readers, breaks find-usages and IDE navigation by name, and makes signatures disagree with the rest of the Compose code. These files should refer to the type by its real name, TextStyle. Nothing about the styles should change: the same sizes, line heights, families and weights, and the same public property names and types.

Today LinkButtonTypography imports androidx.compose.ui.text.TextStyle as AppTextStyle. It then declares a long run of private vals that use that name as both type and constructor, from DisplayLarge through ButtonSmallEmphasized. A matching set of public getters such as subtitleLarge, bodyMedium and buttonMedium expose them, also typed as AppTextStyle. Every style is built the same way: a fontSize and lineHeight from TextUnits.of, a family from AppFontFamilies, and a FontWeight. That weight is W400, Normal, or FontWeight(450).

The problem is only the name. AppTextStyle is an import alias, not a type, so the compiled signatures already say TextStyle. Readers and search tools, however, see a name that looks like a project class. Anyone looking for an AppTextStyle declaration finds nothing. The same alias also appears in the file that builds the LocalAppTypography fallback, where it is written as AppTextStyle.Companion, and in MarkdownConfig's five style fields. Keeping it in some files and not others would leave the codebase inconsistent.

I want to drop the alias and use the plain import everywhere. One option the code suggests is to turn AppTextStyle into a real typealias or a wrapper type, so the name would mean something. A typealias adds indirection with no benefit. A wrapper would force changes on every caller that hands these styles to Compose Text and would change the public API. Renaming the import changes nothing binary-level, because an import alias never reaches bytecode, so callers in other modules are unaffected. I will change only type annotations and constructor calls, and leave every argument value and the comments about leading and weights alone.

There are a few edge cases. In the LocalAppTypography fallback, with(AppTextStyle.Companion) becomes with(TextStyle.Companion), so the bare Default references still resolve to TextStyle.Default. I need to make sure nothing else in these files already declares a TextStyle that would collide once the alias goes. Also, app.theme.AppFontFamilies and app.theme.AppTypography probably do not export their own TextStyle, but a star import or a project class of that name would now shadow the Compose type, so that still needs a look. The markdown file also aliases CurrentAppTheme as AppTheme. That alias is a separate matter and I will leave it as is.

Beyond the three files in view, other files probably carry the same alias and need the same edit. I will search the whole project for "as AppTextStyle" and for any remaining AppTextStyle references. Any file that uses the name without the import would stop compiling. A build across all modules is the real check.

For tests, there is little new behaviour to pin down, but a small snapshot-style test would be worth having. It would assert that a handful of LinkButtonTypography getters return the expected fontSize, lineHeight, family and weight: for example titleMedium at 18 over 20, labelSmall at 14 over 18, and captionEmphasized at weight 450. Separately, a test should confirm that LocalAppTypography's fallback still yields TextStyle.Default in its slots. Together these guard against an accidental edit to values while the import is touched, and against the fallback quietly resolving Default from somewhere else.